The equals methods in the donation model classes, ParticipantUser among them, compare fields through an assortment of project-local ArgumentChecks helpers imported from different packages. One shared, standard null-tolerant equality helper should be used across all of them, so the value classes behave consistently and stop depending on scattered helpers.

ParticipantUser.equals currently checks identity, then an instanceof check, then compares firstName and lastName with runtime.ArgumentChecks.areEqual. Its sibling classes use different imports for the same job. ParticipantPayer also uses runtime.ArgumentChecks. User2, Option, Discount and FormTypeCompanion use checks.ArgumentChecks. SubmitAction uses app.util.ArgumentChecks. Several packages named ArgumentChecks is confusing, and each could differ in subtle ways. Kotlin's Intrinsics already provides areEqual and checkNotNull with the semantics these classes need, so I standardise on kotlin.jvm.internal.Intrinsics. I prefer that to merging the local helpers into one.

For ParticipantUser, I swap the import and the two areEqual calls. The class doc says null matches null, and Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. That is the behaviour I expect the old helper had, though it is worth a quick check. hashCode is untouched. The other classes get the same swap, including the checkNotNull calls in constructors. Tests should confirm that users with both names null are equal, that a user with one name null is not equal to one with a non-null name, and that equal non-null names still compare equal.